The change-password screen is broken. Its text watchers send each field to the wrong place: typing in the old-password field updates the view model's new-password-repeat value, and the repeat field updates the old-password value. A submit therefore sends mismatched data. The forgot-password link also fails to prefill the user's email on the remind-password screen.

Separately, the fragment no longer builds. The project has moved its fragment helpers, router and back-press contract, renamed view-binding ids, and changed the view model and screen-factory APIs. The screen should compile again and send each input to its matching view model value.

Right now the fragment's `afterTextChanged` for `etOldPassword` clears the old-password error and then calls `viewModel.onNewPasswordRepeatChanged`. The listener on `etNewPasswordRepeat` validates length and match and then calls `viewModel.onOldPasswordChanged`. Only the new-password field reports to its own callback. So the view model holds the old password where the repeat should be, and the reverse. Any server-side check or match check in the view model runs on the wrong values. The `isOldPasswordEmpty` and `isOldNewPasswordRepeatEmpty` flags are probably computed from swapped state too, which would put "empty" errors under the wrong field.

The fix for the bug is to make each field report to its own callback: old password to `onOldPasswordChanged`, repeat to `onNewPasswordRepeatChanged`. I'm keeping the order inside each listener as it is. The old-password listener still disables its error before reporting. The repeat listener still checks length before checking the match, so a short repeat that also differs shows the too-short error. The IME Done handling on the last field, which submits like the FAB, stays the same.

The rest of the work is bringing the file in line with the project's moved APIs, since it no longer compiles. The helpers `applyTopMargin`, `applyVerticalPadding`, `getGlobalRouter`, `observeLiveData`, `setFabEnabledWithTint` and `showLongToast` now live in `app.ui.fragment`. `Router` is Cicerone's, and `Injectable` comes from `routing`. `applyVerticalPadding` no longer takes the `end` argument, so I call it bare. I'm assuming the default still pads the bottom, and that needs a look. `BackPressHandler` now expects `onBackPressed(): Boolean` rather than a `handlesBackPress` property, so I return false there to keep the screen out of back handling. The view model's acknowledgement is now `consumeEvents`, and I still call it before acting on the batch.

The binding ids changed with the layout. `fabChange` is now `fab`, and `pbFab` is `progressIndicator`. The three `il*`/`et*` pairs become `currentPassword*`, `newPassword*` and `confirmPassword*`. The app bar is `appBarLayout`, the success block is `formLayout`, the forgot-password button is `saveButton`, and the FAB wrapper is `contentContainer`. Several of these names don't match what the views do, and it is unclear why they were chosen that way. I'll update the `setFormVisible` KDoc so it names the success view. Before relying on these ids, I need to check the layout to confirm which view each one is, because a wrong mapping would hide the success view or leave the form showing.

`Screens.remindPasswordScreen` now takes `from`, `initialEmail` and `fromChangeEmail`. Until now the prefill came from `preferences.source()`, which isn't the user's email. I'll pass `preferences.email` instead, with `fromChangeEmail = false` because this flow isn't the change-email one. I need to confirm that `preferences.email` exists with that type. The sibling fragments for delete account and remind password go through the same migration, so they should stay consistent with this one.

A test should pin down the routing. Typing into the current-password input must reach `onOldPasswordChanged` and nothing else, and the confirm input must reach `onNewPasswordRepeatChanged`. A submit should then carry the values in the right slots. It should also check the edge cases:
- An incorrect-password error appears under the current-password layout, and other errors appear as a toast.
- The Success state hides the inputs and FAB container and shows the success block.
- While loading, the inputs are disabled and the FAB icon is replaced by the progress indicator.
- The forgot-password button opens the remind screen prefilled with the stored email.